The settings toggles in ChangePasswordActivity (sound, notifications, background music) each take a SharedPreferences.Editor and store it in a local called `preferences`. That name reads like a SharedPreferences object, so the code is confusing to skim. Related activities name these locals inconsistently too, with `editor3`, `editor4`, or an `int message` that actually holds a status. The wanted outcome is clearer, consistent local naming across these screens, with no change in behaviour. The same keys and values should still be written, and applied the same way, so reading and maintaining the preference code gets easier.

Six click listeners in this activity write one preference each. Two write "background" as "0" or "1" and also switch soundoff11 and soundon. Two write "setting_onoff" and switch the notification views. Two write "background_music" and also stop or start BackgroundSoundService. Every listener does the same thing: it calls sharedpreferences.edit(), assigns the result to a local named `preferences`, puts one string, and calls apply(). The local is a SharedPreferences.Editor, not a SharedPreferences, and the field it comes from is `sharedpreferences`. The two names are easy to mix up.

My fix is to rename each local to `editor`, which is the usual name for an Editor. I considered pulling the repeated edit/put/apply into a helper method, since the six blocks are nearly identical. I'm holding off on that because the goal here is readability with zero behavioural risk, and a plain rename can't change which key is written or when. Each listener is its own anonymous class, so reusing the name `editor` in all of them causes no shadowing or conflict. I'll check that no enclosing scope already declares a local called `editor` that an anonymous class would clash with. I'll also keep apply() rather than switch to commit(), so writes stay asynchronous as they are now.

The other activities get the same cleanup. NeLiteHomeActivity's logout paths use `editor3` and `editor4`, and those become `editor`. One logout path calls getSharedPreferences with the literal "MyPrefs", while the other already uses the MyPREFERENCES constant. Switching it to MyPREFERENCES is only a no-op if that constant's value is "MyPrefs". I need to confirm that before treating the change as purely cosmetic. If the value differs, the clear() would start wiping a different file. The response callbacks store getStatus() in an `int message`, which gets renamed to `status`. In LogoutApi, the String.valueOf around getString is redundant because getString already returns a String. Dropping it doesn't change the value, since the default is "" and not null.

Tests should confirm that nothing observable moves. Tapping each toggle should still write the same key with "0" or "1" and flip the same pair of views. The music toggles should still stop or start the service. Logout should still clear the same preferences file before going to SplaceActivity.